The video detail screen calls its helpers through names that say nothing or no longer match the rest of the app. It uses a one-letter method for Base64 encoding and for image loading, its own name for the image-loading listener, and a differently named error-logging hook. Other activities are being moved onto the same readable names, so this screen should match them and keep working with the shared base activity. The generated share link, the images shown and the error log output must all stay exactly as they are now.

Right now this activity builds its share link by Base64-encoding the decimal video id, appending "=" and the key, and encoding that again with `Base64.a`. It loads the thumbnail, the player portrait and each list icon with `imageLoader.a(...)`, passing `displayOptions` and a field called `loadingListener`. It also overrides a `logMessage(Throwable, Object)` hook, which it calls when play progress stops and when praise is tapped with no current video. None of these names tell a reader what happens. The sibling activities are moving to `Base64.encodeBase64String`, `imageLoader.displayImage`, the shared `displayOptions`/`imageLoadingListener` fields and an `onError` hook, so this class has to follow.

The plan is a straight rename at every call site, with no change in behaviour. I want the readable library names rather than a local wrapper. A wrapper would add yet another name, and the other screens already call `encodeBase64String` and `displayImage` directly. The listener argument becomes `imageLoadingListener`, the field the base activity probably provides. Keeping a private `loadingListener` next to it would just give two names for one callback. I still need to check that `MyActivity` declares `imageLoadingListener` and `displayOptions` with types that `displayImage` accepts.

The override is the fragile part. `logMessage` carries `@Override`, so renaming it to `onError` only compiles if the base class declares `onError(Throwable, Object)`. That needs a look before I change anything. The body reads the line number from the passed throwable's first frame. It takes the tag from frame 1 of a fresh `Exception`, which is the method that called the hook. Both call sites invoke the hook directly, so renaming it leaves the reported caller name and line the same. I'll update the comment so it names `onError`. I also need to search the class for any other `logMessage` callers, because a missed one would no longer reach this method.

The share link must stay identical. The comment says the receiving page undoes both layers in order, and the id is encoded first, then joined with "=" and the key, then encoded again. I only swap the method name and keep that order. I should confirm that `encodeBase64String` returns the same output as `a` did: same alphabet, padding and line breaks. A difference in trailing newlines would quietly break the links. In the list adapter, the tag check that skips reloading an icon already showing the same URL stays the same. Only the load call inside it changes.

For tests, I'd fix the share URL for a known `videoId` and `videoType` and check that the string is the same before and after the rename. I'd check that `bindData` asks for both the video image and the `cmImageUrl` image. I'd check that a recycled row whose tag already equals the URL does not trigger another load. Finally, I'd call the error hook and assert that the logged tag is the calling method's name.